The logout code in UserManagement reads the user's login type from shared preferences by a hard-coded key string. Other fragments do the same with other keys. A typo in any copy would silently make a reader and a writer disagree. Preference keys should come from one shared definition.

On logout, UserManagement reads the "login_type" int from the default shared preferences, falling back to UserType.CUSTOM. If it resolves to FACEBOOK, the Facebook session is closed. The comment stresses that this read happens before the preferences are cleared. The risk is that the key is a bare literal, and whatever code writes the login type probably uses its own copy of the string. If the two drift apart, the lookup falls back to CUSTOM and the Facebook session stays open, with no error. So I want the key to be a named constant in AppConstants, which is the existing constants home next to UserType, and I want this read to use it.

This is part of a wider sweep. CoupinListFragment gets the same treatment for its coupon splash key. The writers of the login type elsewhere still need a look so that they use the same constant. The string value must stay "login_type" so that preferences already saved on devices keep working. A test should confirm that a stored FACEBOOK type still leads to the Facebook logout path.